When a signed-in user edits an existing saved search (alert), for example by typing a new minimum price, and then applies the filters, the edited alert is never sent to the server. The edit should be recognised as a change and saved, not discarded as a duplicate.

Today isNewCriteria returns the negation of getSavedSearches(false).contains(criteria). That is an equals check against every stored search. When the criteria being checked is the saved search being edited, it carries that search's id, so it probably compares equal to its own stored entry. The check then reports the criteria as not new, and the save path treats the edit as a duplicate and skips it. I'll keep the duplicate check but exclude the stored entry whose id matches the edited SavedSearch's id. I'll use none with an id inequality plus equals. For plain SearchCriteria the safe cast gives null, and the comparison against each stored id should still include every entry. That is worth a look if stored ids can be null.

The test that edits an alert's price should go further. After typing 7500 it should press the results button and wait until the server's sync-alerts data contains 7500. The doc comment on isNewCriteria also needs to explain why the edited search is left out of the comparison.